BrowserTagInfo and several sibling classes rely on helpers named `nn.p_2` and `nn.i_2`. These names say nothing, so readers cannot tell what the null checks or the companion constructor marker actually do. The classes should use the standard Kotlin runtime equivalents that their behaviour already matches. Null-check semantics must stay exactly the same.

In BrowserTagInfo, `setDestination` and `setName` guard their argument with `p_2.g(value, "<set-?>")`. The static initializer builds `Companion` through a constructor that takes an `i_2` marker and only delegates to `this()`. From how they are used, these probably correspond to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I want to use those directly rather than keep opaque aliases or write my own null checks. That keeps the exception messages and the marker-constructor shape familiar to anyone who reads Kotlin output. The parameter names stay `"<set-?>"` so the messages do not change.

The same substitution has to be made in DialogManager, BaseSelectViewModel, VideoParseFile and VideoParseInfo. In those files `p_2.c` becomes `areEqual`, `p_2.h` becomes `checkNotNullParameter`, `p_2.d` becomes `checkNotNullExpressionValue` and `p_2.p` becomes `throwNpe`, and the doc comments that name `p_2` are updated to match. A test should check that the setters still throw on null and that `Companion` is still initialized.